The view lookups in TrendingSlider's setup still cast each findViewById result by hand, for example to HorizontalScrollView, ViewGroup and TextView. The casts are redundant noise that lint flags. The setup should read cleanly without them while binding the same views as before.

Right now the setup inflates R.layout.trending_slider, then fetches the scroller, scrollerInner, textInner and header from _slider with explicit casts. _scrollerOverlay already goes without one. findViewById is probably generic in the SDK level this project compiles against, which would make the casts redundant. The fix is to drop them and let the return type be inferred from each field's declared type. I would rather do that than keep the casts or introduce a binding library, since a cast-free form already exists, as the _scrollerOverlay line shows.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, as before. Before removing the casts I still need to confirm that compileSdk actually gives findViewById a generic signature. The rest of the method, including the CMS header replacement, stays untouched. No new test is needed beyond the slider still inflating and binding its views.